The parameters passed from ObservatoriesWidgetLoaded to the observatory pager and to PagerIndicators have names that don't say what they control. One of them, separableSeeing, carries withUnsavedObservatory. The names should describe their real purpose so that callers and future readers aren't misled.

Right now ObservatoriesWidgetLoaded passes three values under misleading names. It passes a lambda comparing an index against currentIndex as isCurrentObservatoryAt. It passes the flag parentScrollRatio <= 0f as withOnPageNameTextField. It passes withUnsavedObservatory to PagerIndicators as separableSeeing. Where the name separableSeeing comes from is unclear. The parentScrollRatio flag probably decides whether the weather icon is drawn small once the parent has scrolled, and it has nothing to do with a text field. So I'm renaming them to isCurrentIndex, isWeatherIconSmall, and withUnsavedObservatory, which match what the values are.

This is a rename only. The values and conditions stay exactly as they are: the remember-wrapped lambda, the <= 0f check, and the same withUnsavedObservatory variable. The callee composables need their parameter declarations renamed to match, and so do any other call sites or previews that use them. Those live in other files that I still need to check. Behavior doesn't change, so the existing UI tests only need to compile and pass. No new assertions are needed.